The stock item list screen handles failures badly. One error during an item operation is only written to the log, so the user never learns anything went wrong. The sync failure path updates the screen from a background thread. A failed search by code still goes on to the code that runs after a successful lookup. A 200 or 204 response with no body crashes the parsing step. Each of these cases should fail cleanly, show the user a visible message, and leave the screen consistent.

I see four separate weak spots in StockItemListPane. In the catch block near the top, the exception is only logged at SEVERE, so the user gets no feedback. I'll add a mainPage.showNotification call with the exception message, as the other handlers in this class already do. In the sync task's catch, the notification and the removal of the loading box from stackPane run directly inside the task body. That is probably off the FX application thread, because it returns null like a Task call. I'll wrap both UI calls in Platform.runLater and keep the logging outside, since logging is safe from any thread.

In the code-search handler, when lst.update() throws, the catch shows the error but then falls through to the code after the try. The comment there says that code clears the search field when items come back. An early return stops that code from running on a failed search. For the HTTP helper, a 204 is accepted by the status check, but getEntity() can be null then, which throws a NullPointerException. Rather than splitting the status check, I'll supply an empty JSON array stream when the entity is null. The rest of the parsing then yields an empty list without special-casing. A test should pin down that a 204 with no entity returns an empty result rather than throwing, and that a failed search leaves the typed code in place.